The Italian JPub messages print wrongly. Texts such as "L'opzione -methods={0} non è valida" or "definito dall'utente" lose their apostrophe when shown. Where a placeholder follows the apostrophe, the caller's value is not filled in, so the user sees the raw "{0}" instead of the option value or type name that caused the error. The Italian messages, including the help lines, should read exactly as written, with every apostrophe kept and every placeholder replaced. The French messages have the same fault and should be fixed the same way.

In the Italian bundle, many entries use the Java escape \' for the elided articles and prepositions: L\'opzione in m107 through m110, m112 through m114, m119 and m120, dall\'utente in m118 and m1139, dall\'ambiente in m124 and m125, L\'argomento in m128, and l\'opzione in m1126. In Java source, \' is just an apostrophe, so each string holds one plain single quote. That would be harmless if the strings were printed as they are. They are not. Every text is used as a MessageFormat pattern, which is what the French bundle's comment is being changed to say.

That is the cause. In a MessageFormat pattern, a lone apostrophe opens a quoted section. Everything up to the next apostrophe, or to the end of the string, is copied literally and the apostrophe itself is dropped. For m107, "L" is followed by a quote that is never closed. The rest, "opzione -methods={0} non è valida", becomes literal text, so the user gets "Lopzione -methods={0} non è valida" with the braces unreplaced. In m118 the quote opens after {0}, so the type name still fills in, but "dall" and "utente" run together. Messages with no placeholder at all, such as m124 or the usage line m1126, only lose the apostrophe, but that is still wrong.

The fix I am choosing is to write each apostrophe twice. '' is MessageFormat's way of writing a literal single quote, so the text comes out as written and the placeholders stay active. The French bundle gets the same treatment. Its class comment will now say that every text is a pattern and that an apostrophe is written twice, which is the rule I am applying here as well. There are two other routes I can see. One is to stop formatting texts that have no arguments. That splits the rule by message, and any message that later gains a {0} breaks again. The other is to swap in a typographic apostrophe. That changes the translations themselves and any encoding they pass through. Doubling keeps the translated wording unchanged and follows one uniform rule for the whole bundle.

I am doubling the apostrophe even in entries without placeholders, such as m124, m125, m1126 and m1139. This assumes the usage lines also go through the formatter. I still need to check the code that prints the help text. If any path prints a bundle string raw, it would now show two apostrophes, and that path would have to be changed to format as well. The escaped double quotes, as in m115, m120 and m123, are not special to MessageFormat and stay as they are. The same goes for the accented letters. The trailing space in m125 must be kept. Key names and placeholder numbers must not change.

Beyond French and Italian, any other language bundle in this family probably has the same \' pattern and should be checked for single apostrophes. The English base bundle should be checked too, for words like "can't" or "doesn't".

For tests, I would format m107 from the Italian bundle with the argument "x" and expect "ERRORE: L'opzione -methods=x non è valida". I would format m118 with a type name and check both the name and "dall'utente". m120 should keep its quoted placeholder intact. A broader test would load every JPubMessagesText bundle and check two things for each value: it contains no apostrophe that is not doubled, and formatting it with sample arguments leaves no literal "{" behind. That should catch any translation added later that brings the problem back.